Two different wrappers turn a list into a lazy sequence. The schedule-matching code in ResumableTask uses one, and SwitchLambda's per-index slot lookup uses another. The goal is a single list-to-sequence adapter used in both places, so the lazy, stop-at-first-match behaviour comes from one implementation.

Right now the schedule-event branch in ResumableTask wraps the scheduleTimestamps list with CollectionUtils.asIterable, which returns a Candidates. That result goes into a MappedIterable2 together with MappingFunction(6). Elsewhere, SwitchLambda builds an IndexedListFunction(1, list2) and combines it with a FunctionAdapter through ComposedFunction. These are two paths doing roughly the same job of exposing a list as a sequence. I want both call sites to use SequenceAdapter constructed with mode 1 and the list. In SwitchLambda the composition also moves to MappedSequence.

I am replacing the wrapper at each call site instead of changing asIterable itself. Other callers may depend on Candidates, and I still need to check them. MappedIterable2 now receives a SequenceAdapter, so its constructor probably has to accept the more general type, and that needs checking.

The comment says matching stops at the first pair found. A test should pin down that laziness: only elements up to the first match are visited. It should also check the result for an empty timestamp list.